The gallery image-saving helper does not build. Its imports and calls use names that Glide and kotlinx.coroutines do not provide, such as CallsCookiesNanograms_2, MutedStrongDuration and DayDecibelTrailing_2. It also reaches the application context through an unclear accessor chain on BaseApplication. Because of this, users cannot save remote pictures to their gallery, and the code is hard to follow.

The helper should download the image with Glide's real API and do the blocking work off the main thread using standard coroutine dispatching. It should get the context through the application's normal singleton accessor. The MediaStore and file-path save behaviour should stay as it is.

Right now `downloadFile` wraps a five-call builder chain ending in `.get()` inside `MutedStrongDuration(DayDecibelTrailing_2.YetOxygenInequality())`. `saveImageToGallery` uses the same wrapper, and both it and the Android 10+ branch of `createUri` get their context from `BaseApplication.SentPermuteReallocate.SpeedBannerHorizontal()`. None of these names resolve to a known API, so the file cannot compile. The shape is clear enough, though. The wrapper is a coroutine context switch to an IO dispatcher. The chain is a Glide request that takes a context and a URL, is submitted, and is then blocked on.

I'll use `withContext(Dispatchers.IO)` for the wrapper and `Glide.with(BaseApplication.getInstance()).downloadOnly().load(url).submit().get()` for the download. I choose `downloadOnly()` rather than `asBitmap()` because the caller works from `image.path`: it decodes the file itself, then copies the bitmap to a mutable ARGB_8888 one. So `downloadFile` has to return a `File`. `submit().get()` blocks the thread, which is why the IO dispatcher matters. Calling `downloadFile` inside the outer `withContext` nests a second IO switch, which is harmless. The existing try block already covers an unreadable file: the decoded bitmap is null, `copy` throws, and the catch handles it. I'll keep the safe call on `contentResolver?.insert` in the MediaStore branch.

Every context lookup should go through `BaseApplication.getInstance()`. I still need to confirm that accessor exists with that name and returns a `Context`. Other files, such as the prompt and sensitive-check dialogs and the config repository, probably need the same cleanup, so I'll check them too. A test should confirm that saving a reachable URL creates a gallery entry on both the MediaStore and legacy-path branches, and that a bad URL or undecodable file is caught instead of crashing. It should also show that the download does not run on the main thread.